The LabeledButton composable talks to the Compose runtime through a composer type and methods with unclear single-letter names (r, M, y, s, C, g, F, q, t, G, O), plus node-setter references whose names don't match what they set. The code can't be read or reviewed with confidence, and it breaks whenever those internal names shift. I want this button, and the other composables that share the same pattern, to go through the public, named Compose runtime and UI-node API. Rendering, click handling, padding and text style must stay exactly as they are.

Today the `invoke` of `LabeledButton` casts its first argument to `androidx.compose.runtime.a` and drives composition through calls whose meaning I can only recover from the surrounding comments. `r` decides whether to build content. `M` and `y` and `s` form the changed/remembered/update trio that caches a `ClickAction` around `onClick`. `n` and `p` fetch the key hash and the local map. `l`, `C`, `g`, `F`, `q` and `t` bracket the emitted node. `G` skips the group, and `O` reads `LocalTypography`. The return value is `Unit.a`. None of this is readable, and all of it is tied to names I don't control.

The setter block is the worst part. The measure policy goes through `NodeApplier.Companion.densityAction`, the composition-local map through `layoutDirectionAction`, the key hash through `indexAction` (via `setInt`), and the modifier through `viewConfigurationAction`. The node factory is a `NodeFactory.DefaultNodeFactory`. These labels describe the wrong properties, so anyone reading it would assume density is being set. I plan to cast to `Composer` and point each setter at what it really writes: `ComposeUiNode.Companion.getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The factory becomes the `Function0` from `getConstructor`. The applier check becomes `ComposerSetters.reconcile` with `DeactivatedNodeCheck.INSTANCE`.

I could keep the opaque calls and add a comment to each. That would leave the code fragile and still mislabelled, so I prefer the named API. The same migration is needed in the other composables that use this pattern, such as the sport selector, the workout cards and the heart-rate zone views. All of them should land together so they agree on one composer type.

I have to keep the behaviour exactly. The skip test stays "build unless the low two bits equal 2". The named `shouldExecute` takes the boolean first and the `intValue & 1` flag second, which is the reverse of the order passed to `r`, so I must swap the arguments rather than copy them. The remembered handler must still be rebuilt only when `changed(function0)` is true or the stored value is `Composer.Companion.getEmpty()`. The modifier order also stays: clickable, then `fillWidth(1.0f)`, then `padAll(16.0f)`, so the padding sits inside the touch area. I will write `Modifier.Modifier.Companion` for the base modifier. The key-hash fold `keyHash ^ (keyHash >>> 32)` stays as it is. The key now goes through the generic `set` instead of `setInt`, and I need to confirm that overload boxes the int correctly.

The node bracketing needs care. The null-applier guard must still throw before `startReusableNode`. `createNode` is used when inserting and `useNode` otherwise, and every start must be paired with `endNode` after the `Text` call. Whatever the `l()` check maps to also needs a look so that `getApplier()` has the same nullability. The imports grow to include `Composer`, `ComposeUiNode`, `Modifier` and `BoxMeasurePolicy`. `ModifierPaddingUtils.composed` and `BoxLayouts.rememberBoxMeasurePolicy` stay, and I should check they accept the `Composer` type.

For tests, a Compose UI test should render the button and check that its text uses the `titleMedium` style. It should check that a click calls `onClick` when `enabled` is true and does nothing when it is false. It should confirm that the padded region still responds to clicks. Two more cases matter: recomposing with the same `onClick` should reuse the cached handler, and passing a new lambda should replace it. A recomposition that skips, where the low bits equal 2, should leave the existing node untouched.